The car class selection gives no direct way to ask which sub-fleet providers serve the selected class, or whether the pickup or destination can take a contact. Confirmation screen code needs these answers to decide what to show. I want the selection itself to answer these questions consistently, so callers don't each re-read the raw car class.

CarClassSelection already wraps a CarClass and offers helpers such as isPricingValid, but nothing about providers or contacts. CarClass now exposes getFleetsList, which returns the parsed fleet list or null when the class lists none. I'll add providers() on the selection, which maps that null to an empty list with orEmpty(), so callers never handle null. hasProviders() then just checks that list for emptiness. The pickup-contact rule is true when the class is OFSE-enabled (ordering for someone else) or when any order field for the category has type "pickup_contact". The destination rule only looks for a "dropoff_contact" field.

I'm putting these on the selection, not repeating the checks inside each view model, so the string matching stays in one place. The type strings are literal, so a typo would fail silently. Tests should pin down four cases: a class with a null fleet list gives an empty list and hasProviders false, OFSE alone enables the pickup contact, a pickup_contact field alone enables it, and dropoff_contact affects only the destination. Callers in the confirmation drawer probably still need updating to use these.